The front panel Mode key does not act on the screen that is shown. The model mode it reads is the one some earlier screen left, so the key can open the mode menu on the Settings summary, or fail to open the cursor bar in beam balancing, depending on where the user came from. The key should do nothing on the Settings summary. In beam balancing it should toggle the cursor bar. In Inspection it should toggle the mode menu, and the cursor bar while recording. That way the key behaves the same whatever path the user took to reach a screen.

Today the Mode key handler in UiImpactPr stops the slider and returns early only on the home page and the system preference page. Otherwise it acts on the global model mode. In beam calibration it toggles the cursor edition bar, which opens only when the cursor manager is not disabled. In the other listed modes it toggles the mode menu. Nothing ties the model mode to the screen being entered, so the value reaching the handler is whatever was last set. Beam balancing also never installs the cursor node manager for its own scans. That probably leaves the manager disabled or pointed at stale views, so the cursor bar cannot open there.

I want the screen to own the mode. Each scanning screen writes its mode into getModelModeNode when it is entered: AScanPresenter with getCurrentMode, ADeviceCheckPr with getMode, and ACalibrationDevicePr with getModelMode. UiBeamBalancingPr's entryRoutine uninstalls the cursor manager, sets its disable node to the false constant, and installs it on its view context for the current rafale's property index with the full-signal gate. I could instead make the handler work out which presenter is showing and branch on that. That means listing every screen in one place and duplicating what each presenter already knows, so setting the mode on entry is simpler.

The Settings summary is an edge case. It is not a scanning screen, so it sets no mode. After leaving beam balancing the model mode would still read Calibration_BeamBalancing, and the key would open the cursor bar on the summary. I will add the UiResumeCalibrationPr presenter to the handler's early-return guard rather than invent a mode for it. I also need to update the handler's doc comment to say that the mode is that of the screen shown.

The test in MainScreenTest should drive the key through EventBus "FrontPanel_Mode" and report the model mode plus whether the mode popup and cursor bar are showing. It should check these cases:
- On the Settings summary nothing opens, before and after visiting beam balancing.
- In beam balancing the first press shows the cursor bar and a second press hides it.
- After launchAndInspect on a phased array, the key toggles the mode menu in Acquisition_Enregistrement.
- After "Inspection_Start", once getRecordStartedNode turns true (polled with a bounded wait), the key toggles the cursor bar instead.

The test should stop the inspection at the end so it does not leak into other tests.